The upload task class carries dead code: local variables computed and never read (a file name taken from the path, a File object built from the media record's path) and a preference lookup whose result is ignored. This clutters the upload flow, draws unused-variable warnings, and makes the code harder to follow. It should be cleaned up without changing any upload behaviour.

In doInBackground, when filePath is non-empty, the code opens and closes a FileInputStream, then builds a File from the path to fill fileName. Nothing after that reads fileName. Later, in the post-upload handling, a File named fileUpload is built from jObjMedia's "media_path" and is never used either. In the loop that starts the next uploads, PrefUtil.getLastDept(commonPref) is called and its return value is dropped. I'm treating it as a plain read of the stored preference with no side effects, but I want to confirm that in PrefUtil before I delete the call. The same unused-variable cleanup is being done across the other classes.

I'm keeping the FileInputStream open-and-close. It probably acts as an existence check that throws when the file is missing, so dropping it could change error handling. Building a File has no I/O side effects, so removing those two is safe. There is no new behaviour to test. The existing tests for the upload flow should pass unchanged: same multipart request, same "true" status handling, same database flag updates, and the same skip of files already in progress.